Across the app's activities, view lookups go through a nested class `R.ViewIds` instead of the standard `R.id` that Android generates for view IDs. Screens such as library search, e-book, transport attendance and add-visitor depend on these lookups for their toolbar, title, lists, buttons and dialog views. Every such reference should resolve through the normal generated IDs, so the code compiles against the standard resource class and the screens find their views.

In this activity, onCreate fetches the toolbar and its toolbar_title TextView through `R.ViewIds`. The findViewByIds helper does the same for et_search, rv_books, btn_search_book, swip_SwipeRefreshLayout and search_view. Android's resource compiler puts view IDs declared with @+id under `R.id`. `R.ViewIds` is probably not a class the build generates, so these references are the likely reason the code fails to resolve. The fix is to point each lookup at `R.id` with the same field name and leave the surrounding logic alone. I'm not adding an alias class called ViewIds, because that would hide the standard resource path and would also have to be kept in sync with the layouts by hand.

The same rename runs through the other activities, including menu item checks like action_filletr and lookups inside Dialog and BottomSheetDialog. A project-wide search for `ViewIds` should come back empty when I'm done. Each ID name still needs checking against its layout file. Odd names like rv_emp_boos must stay exactly as spelled, or R.id won't contain them. A build that compiles, plus opening each screen without a null view, is the check that matters.